Some public fields on the calendar screen's binding class have names that differ from the names the rest of the code uses for those views. These are linearLayoutR and dinTextViewK2, and code that expects textViewR and textViewK2 does not compile against them. The two fields should carry the names their callers use, so the calendar binding lines up with the other layout bindings being renamed alongside it.

CalendarBinding2 exposes its views as public final fields, and the constructor assigns each parameter to the field of the same name. Two of these names, linearLayoutR (a LinearLayout) and dinTextViewK2 (a DinTextView), do not match what callers expect, which is probably textViewR and textViewK2. Other bindings are being treated the same way right now: AddWarnBinding's titleText becomes chg, PopDwBinding's titleView becomes d1, and PlateDetailBinding's amountTv becomes sourceTv. PopDwBinding and PlateDetailBinding keep their constructor parameter names and only rename the field; AddWarnBinding keeps its existing parameter names but also adds a nameLayout parameter and field.

I follow that pattern. I rename the two field declarations and the two assignments, and I leave the constructor signature and parameter order alone, so whatever builds CalendarBinding2 stays compatible. The field types do not change. textViewR is still a LinearLayout even though its name says text view, and I keep it that way on purpose. Every reader of the old field names still has to be found and switched to the new ones. A compile of the whole project is the real check. A simple test could also confirm that the views passed in for linearLayoutR and dinTextViewK2 come back out of textViewR and textViewK2.